The message payload class that every custom message content encodes into and decodes from exposes its fields under one-letter names. Anyone writing or maintaining a message type, such as image, file, mail, word-chain or third-party notice, has to remember which letter holds the push text, the searchable text, the JSON body, the binary thumbnail, the mention data or the remote media URL. That makes mistakes easy and reviews slow. I want those fields to have descriptive names, and every content class to use them, with no change to what gets encoded or decoded.

Right now the image content's encode writes "[图片]" into payload.b and payload.c, stores a JPEG thumbnail at quality 75 in payload.f, and, when it can read the local file, puts a small JSON object in payload.e with keys such as "tp", "n" and "s". When there is no file it puts the raw data into payload.f instead. Decode reads payload.f back as data. If payload.e is null or empty, it takes the size from the thumbnail, falling back to 200.0D, and takes the name from the part of payload.k after the last "/". Otherwise it parses payload.e as JSON. None of the letters says what the field means, so the only way to check the code is to cross-reference the payload class.

The cause is the payload class itself. I'm giving its fields descriptive names: searchableContent for b, pushContent for c, content for e, binaryContent for f, mentionedType for h, mentionedTargets for i, and remoteMediaUrl for k. Those meanings follow from how the content classes already use them. The mail, multi-image and third-party notice classes all keep their mention state in payload.h and payload.i, and the mail, file, word-chain, multi-image and third-party notice classes all keep a JSON body in payload.e. I'm doing a straight rename rather than adding getters or aliases next to the letters. Aliases would leave two names for the same field, and new code could still reach for the letters. A rename lets the compiler find every use.

That reach is the main thing to get right. Every class that reads or writes these fields has to move together, otherwise the build breaks. Beyond the classes I'm editing, there are probably more content types and possibly the code that turns a payload into the wire or database form. Those still need a look so nothing is left on a letter. Comments need the same care. The image class's note about the thumbnail being carried in payload.f has to name the new field, and the file content's note about a null or malformed payload.e should say payload.content. I'm leaving the content classes' own one-letter members, like c for the local path and f and g for mentions, as they are. Renaming those is a separate job.

Behaviour must not move at all. Which field gets "[图片]", the JPEG quality, the JSON keys, the fallback to 200.0D and the substring after the last "/" should all come out identical. If the payload is serialized by reflection or by field name anywhere, a rename could change the stored or sent form, so I need to check how MessagePayload gets persisted.

A test should round-trip the image content in both cases: a readable local file, which should produce the thumbnail bytes and JSON with "tp", "n" and "s", and the no-file case, where data passes through unchanged. Decode with empty content should still derive the name from the remote URL. Similar round trips for the mail and notice types should show that the mention type and targets survive encode and decode.